The theme accessors in com.selvevan.common.ui.style are inconsistent. Some are getter functions like getTextPrimary() or getParagraphRegular(), and others are capitalised names like N800. Call sites should read colors and typography as plain lowerCamelCase properties, e.g. colors.textPrimary and colors.n800, so the style API is uniform and reads idiomatically.

Right now screens reach theme values in two ways. Some call extension functions such as MaterialTheme.colors.getTextPrimary() or typography.getH5Medium(). Others use capitalised extensions like colors.N800 and N600. OtherMessageWrapper already imports textTertiary in the lowercase style, but it defaults backgroundColor to colors.N800. I'm turning the style accessors into lowerCamelCase extension properties: n800, n600, textPrimary, h5Medium, gradientG900, and so on. Every call site then reads like a built-in Colors or Typography member.

A default parameter value like backgroundColor is evaluated inside the composable, so a @Composable @ReadOnlyComposable getter on the property should work. I still need to check that each new property keeps that annotation, and that it returns the same Color or Brush as before. Imports change wherever one of these names is used across the modules. Tests are mostly compilation, but screenshot tests should show the rendering is unchanged.